Ball glow and redraw behaviour has no regression tests. I want tests that fail if a ball's glow attachment stops taking its colour from the ball's colour table entry. They should also fail if re-applying a ball's current mode clears a redraw that is still pending.

Only test classes are changing here. In `PlayJobTest`, the `ball` helper builds a ball on a playing canvas with a given colour index. Two behaviours have no checks yet. First, after `update()` the ball's attachment should draw its image in `Resources.ballColors` at the ball's colour index. I check the first pixel for a ball created with index 2. I assume the helper passes that index through to the attachment, which still needs a look. Second, a ball already marked dirty should stay dirty when `setMode` is given the mode it already has. That would break if the setter resets the flag on an unchanged value.

For the second test I set dirty, state and target state explicitly before calling `setMode(getMode())`, so the setup is known and only the no-op set is being tested. Then I assert `isDirty()`. The first test asserts a single pixel rather than the whole image. That keeps it robust if the glow shape changes.